The RangeStore holder types its primary and secondary models, its ranges and its extra store with opaque names (a_2, o_2, f_2). A reader cannot tell what the fields hold. They should carry the real chart library types, so the code can be understood and checked against the library's API.

RangeStore is a plain holder with four fields. Its comment says primary and secondary may each be null, and ranges and extraStore never are. Today the fields are typed by aliases imported from packages G4 and L4. The names say nothing about what is stored, and any caller handing in a chart model has to know which opaque class that means. From how the holder is used, these are probably the Vico types: CartesianChartModel for the two models, CartesianChartRanges for the ranges and ExtraStore for the extra store. I'll import those and use them in the field types, keeping the same nullability.

I'm not adding wrappers or typealiases, because the same renaming is going on across the sheet and card classes, which now use Composer, MutableState and the Function types directly. Keeping the same style here keeps things consistent. The constructor shape and field order stay as they are, so callers only need a recompile. Still, any site that constructs RangeStore or reads its fields should be checked to make sure it already passes these exact types. A small test can build a RangeStore with null primary and secondary models and check that ranges and extraStore come back unchanged.